The login adapter decides in three separate places (finishing the login UI, reporting a failure, opening the main page) how to run UI work, and each copy handles a missing activity on its own with a trimmed-down version of the work. I want one consistent rule: run on the activity's UI thread when there is a live activity, otherwise run the same work at once, so a login still ends and is reported after its activity is gone.

Right now finishLoginUi, showFailView and navigateToMain each call ensureActivity and check activity for null. When there is an activity, they post a Runnable through activity.runOnUiThread. When there is none, they call only the LoginManager2 step directly: closeLoginPage, onLoginFail or openMainPage. So the fallback path is a hand-copied subset of the Runnable. The navigateToMain doc comment even says that with no activity there is no view to hide. That repetition invites drift. Each time someone edits a Runnable body, the null branch has to be kept in sync by hand, and it already differs from it.

I'll add a single private runOnUiThread(Runnable) helper. It calls ensureActivity, then runs the task inline when activity is null and posts it to activity.runOnUiThread otherwise. The three methods will hand their existing Runnable to it, and I'll drop the sentence about the missing activity from the navigateToMain comment. The catch is that with no activity the whole Runnable now runs, including whatever follows the LoginManager2 call, such as hiding loading_main_tag. The code that hides status views still needs a look to confirm it tolerates a null activity rather than failing after the login is already reported. Tests should pin down both branches for each method. With an activity, work is posted to the UI thread. Without one, the LoginManager2 call still happens synchronously and nothing after it throws.